Several small problems show up on the DVR live-view screen. When a recording is saved, the media-scan completion log can crash the app if the scanner returns no URI. The connection-failure dialog shows the long HTML error text as its title and the word "Result" as its body, which is backwards and hard to read. If the user leaves the screen while it is still connecting and then comes back, the bookmark handling and screen on/off reaction stop working. Also, the screen's periodic timers keep running after the activity is destroyed. All of these should behave correctly.

In the scan callback, onScanCompleted logs with uri.toString(). The uri can be null when scanning fails, so this throws a NullPointerException on a background callback just to write a debug line. Passing uri straight to String.format prints "null" and keeps the message the same otherwise. In the failure dialog, the title and message are plainly swapped: Html.fromHtml(msg) goes to setTitle and the Text_RESULT string goes to setMessage. I will exchange them so the fixed "Result" string becomes the title and the formatted message becomes the body.

onRestart only logs right now. The comment I am adding describes the case: onStop, probably while a connection is still in progress, releases the bookmarkHelper and unregisters screenReceiver. That still needs a look in onStop, and I will also check whether those fields are nulled there. When the user returns, nothing re-acquires them. I will rebuild each one only if it is null, so the common path does not register twice. The receiver gets the same SCREEN_OFF/SCREEN_ON filter and setListener(this). For SDK 34 and up, registerReceiver needs an export flag, and I pass 2. That value should match the exported flag, which I will confirm. Re-registering a receiver that is already registered would leak it, so the null guard matters. I could move the setup into onStart for symmetry, but that would also run on first launch, where onCreate probably registers already.

In onDestroy, timer and cameraTitleTimer are never cancelled, so their tasks can outlive the activity and touch dead views. I will cancel both there. This assumes both timers are always created before onDestroy, which I should check. Tests should cover: the scan callback with a null uri, the dialog title and body text, a stop-and-restart during connecting followed by screen toggles, and no timer ticks after destroy.